The consent flow calls single-letter accessors on `ConsentInformation` and `FormError`, such as `c()`, `b()` and `a()`. Nobody reading it can tell what is checked or logged, so the logic is hard to review or trust. It should use the SDK's readable, documented accessors instead. What the code does should stay the same.

Today `onConsentInfoUpdated` loads the form only if `consentInformation.c()` is true. After loading, the form is shown only if `consentInformation.b()` equals `ConsentStatus.REQUIRED`. All three logging helpers build "consent form error: ${b()} ${a()}" from the `FormError`. From their use I read `c()` as "form available", `b()` on `ConsentInformation` as the consent status, and on `FormError` `b()` as the error code and `a()` as the message. The names say none of this. I'll confirm against the SDK that these are the right mappings. Then I'll use the Kotlin property forms: `isConsentFormAvailable`, `consentStatus`, `errorCode` and `message`. I'll keep the same log order, code first and message second.

The nullable dismiss error is still guarded by `let`, so nothing changes there. `logLoadError` and `logFormError` are now the same function. Merging them is tempting, but I'll leave that for later to keep this a pure readability change. Other places in the project that use unclear names should probably get the same cleanup. Tests should pin down three things: the form loads only when it is available, it is shown only while the status is still REQUIRED after loading, and the logged text contains the error code followed by the message.